The string serializer in this file is built for `Status2`, a status type with Closed, Pending and Open. It is supposed to handle consent types. Consent values arrive as bare strings such as marketing, statistics and preferences. They should decode to the shared ConsentType objects. Any other string should be kept as a custom consent carrying the raw text, and decoding should not fail on it.

Today `StatusSerializer` implements `KSerializer<Status2>`. Its descriptor is borrowed from the String serializer. Deserialization reads a string and looks it up by `value` in a lazy list of Closed, Pending and Open. Anything unmatched falls back to `Status2.Unrecognized(string)`. Serialization writes `state.value` back as a plain string. That shape already fits consent types, so I will keep the string-on-the-wire approach. I will not switch to an enum or a generated sealed serializer, because that would throw on unknown values and lose the custom fallback. The change is to retarget every type reference to `ConsentType`: list Marketing, Statistics and Preferences as the known values, use `ConsentType.Custom(string)` as the fallback, and update the doc comment to match. A sibling serializer, `KindSerializer5`, is getting the same kind of retargeting, to `TaskType`.

The `ConsentType` type and its `Custom` case live elsewhere. I need to confirm they exist, that `Custom` exposes `value`, and that the serializer name still makes sense at its use sites. Anything still referring to `Status2` through this serializer needs a look. A test should check three things. Each known string decodes to the same object instance. An unknown string decodes to `Custom` with the raw text intact. Encoding a value writes out exactly its `value` string.